When a player reaches the conclusion screens without having ticked the event date, pressing "next" on the budget step produces no page, and the simulation stalls. A missed event date should count as a failed goal. The budget should still be judged and the conclusion should carry on to its final screen.

In Conclusion's case 8, the budget verdict reads the code that step 7 stored in rightOutputs. Only 2 and 1 have branches. When the player never ticked the event date, step 7 leaves the code at 0, so neither branch runs. The press then builds no page and the flow stops. The existing comment even describes this as the current behaviour. A 0 means the goal was not met, the same as 1, so the simplest fix is to let the "not met" branch accept both codes. I'd rather do that than add a separate 0 branch that copies the budget logic, or change what step 7 writes, because other code may rely on that value.

The test needs the planning phase at index 1, since case 8 reads getProjectPhases().get(1). I'll start a Conclusion at state 7 with code 4, which is probably how it is built when the date is missed. Pressing jLnext should reach state 8. A second press should then land on a Conclusion at state 0.